The startup and shutdown code in the main MIDlet class is hard to follow because many names say nothing about their purpose. The boolean passed to finishApp and closeMain is called copyData, but it really decides whether the app shuts down fully. Locals such as app, holder, app2, cellInfo and bitmap hide what each object is for. platformOpen also strips a "tel:" prefix into a local that is never used. I want the code to read clearly and carry no dead logic, with no change in behaviour at startup, at shutdown or when opening a platform request.

Today finishApp(copyData) always calls closeMain(copyData). The flag only decides whether AppState is shut down and cleared, and whether the end banner is requested. The comments already say so: false keeps the AppState instance alive until the shutdown thread later calls finishApp(true). Nothing is copied anywhere, so the name misleads every reader. Calling it fully, in both methods and in their comments, matches what the flag controls. The change is the same everywhere it appears, and the conditions stay exactly as they are.

The locals in the startup run method have the same problem. The CellRecord built from this and the locale is stored as state.appRecord and used to decide needRemoteStrings and to load the strings, so remoteStrings fits it better than app. The CellRecord.getCurrentInstance() result supplies the location provider address, the carrier-device check and the bitmap, so appInfo describes it better than cellInfo. The AppState built with tile cache size and limit is the map state later handed to SettingsStore and given the settings, so map beats holder. The CellRecord built from settings exposes dirty and missedCount, and those decide showIntro and sendNavRequest. I'll call it launchUrl, since it describes how the app was launched. In closeMain, AppState.getInstance() provides usage and changedBaseServers, so network fits, and the loadStats() result becomes stats.

I'm choosing renames rather than pulling these pieces into helper methods. The ordering constraints need to stay plain to see: needRemoteStrings must be set before setStrings, startCanvas runs twice, and settings is nulled in finally. Moving code around would make those easier to break. Renaming locals and a private parameter touches nothing outside this class, because closeMain and finishApp are private. The callers inside the file pass literals positionally, so they don't change.

In platformOpen, urlOnly is computed by stripping "tel:" from action, but platformRequest is still given the full action, and urlOnly is never read. Removing it drops dead work and leaves the call unchanged. One edge case needs a look: with a null action, action.startsWith currently throws before platformRequest runs. Without that line, the null reaches platformRequest instead. Either way the exception is inside the try, but I should check the catch clause to confirm that a null action ends up handled the same. I'll also rename bRet to mustExit, because the existing comment says a true result means the MIDlet must exit before the request is carried out.

Nothing else depends on these names. The branch that depends on pendingTask after mustExit is true stays as it is: a partial close now, then a second thread that finishes fully. The comments that mention copyData have to be updated along with the code so they don't describe a name that no longer exists.

A test should pin down that behaviour is unchanged. finishApp(false) must leave AppState.getInstance() non-null and not request the banner, and finishApp(true) must shut down and clear it. On startup, the guif/guis log must still depend on needRemoteStrings, and showIntro must run only when the launch record isn't dirty. platformOpen with a "tel:" string must pass the full string, prefix included, to platformRequest. When that returns true, the pending-task path must still be taken.